Today, picking an EMV application fires onSelectionResult, and the account-selection flow never reports which account the cardholder chose on the reader. That is backwards. onSelectionResult is meant to report account selection, so apps see a bogus "selection result" after every application choice and never learn the real account type. Wanted: choosing an application produces no account result, and an invalid index is reported as an input error. When account selection is enabled and the cardholder picks an account on the reader mid-transaction, onSelectionResult reports the outcome and the chosen account type.

Right now BluetoothDeviceManager handles the SELECT_APPLICATION reply by mapping the outcome byte onto SelectionResult and calling onSelectionResult, with an index taken from DF24 or -1. On cancel it sends onSelectionResult(CANCEL, -1). The ENABLE_ACCOUNT_SELECTION reply only ever calls onReturnEnableAccountSelectionResult(ok). The result is that the account callback is bound to the wrong command, and the reader's later report of the cardholder's account choice is dropped.

The fix is to stop emitting onSelectionResult for SELECT_APPLICATION entirely. The only thing left there is that a failed reply becomes onError(INPUT_INVALID, "Invalid application index"). The cancel branch for SELECT_APPLICATION goes too, so it no longer reports CANCEL. The in-transaction account choice comes back on the ENABLE_ACCOUNT_SELECTION code, carrying a C1 outcome and a CD account type. I tell it apart from the plain enable reply by the presence of CD with an outcome inside SelectionResult's range, and only then call onSelectionResult with CD parsed as hex. Otherwise the old enable-result path stays. I will update the CommandCodes comment to describe this second reply. Keying on CD, rather than keeping some state flag, means the handler needs nothing beyond the tags.

For tests, the existing PosController test that expects onSelectionResult right after selectApplication has to drop that expectation. It should go straight to onPinEntryDevice. The account-selection test should enable selection with three account types, then run an inserted chip transaction through selectApplication and the reader choosing account 2. It should check that onSelectionResult gives SUCCESS with 2, that PIN entry follows, and that it finishes with cancelCheckCard and onEmvResult. The BBDeviceController test mirrors this using its own callback names.